The "My" tab crashes in a few situations. If the stored user record is missing or empty, the screen goes on to build its views against a null user. Tapping mission center, my rate or APP download before the account info has loaded throws a null pointer error. The popup shown near the end of the fragment is anchored to a freshly inflated, detached copy of the fragment layout instead of the real window. The tab should sign the user out cleanly when there is no usable user data, ignore those taps until the info is available, and show the popup reliably.

At the moment `initView` reads `userData` from SPUtils and only tests the returned object for null. The default passed in is an empty string, so a missing record most likely comes back as "" instead of null. Gson then gets an empty string and probably yields null, and the code goes on to find views and use `userData`. When the value really is null, `Utils.signOut` runs, but nothing stops the rest of `initView` from running with a null `userData`.

I want to test for an empty string as well and parse only real content. After that, I check `userData` itself for null rather than using an else branch, because that also covers JSON that parses to null. When it is null I sign out and return straight away, so no view setup runs on a user that is not there. I prefer checking the parsed result over trusting the raw string. Whatever code later in the fragment touches `userData` when `initView` bailed still needs a look.

In `onClick`, the mission, rate and download cases read fields of `infoData`, which is probably filled by a network callback. A tap before that callback arrives dereferences null. I add a guard in each of those cases that simply breaks, so the tap does nothing. I don't add a toast or queue a retry, because the user can tap again once the data is in. Other cases that use `infoData` or `userData` are worth checking for the same risk.

The popup currently inflates `fragment_my_layout` through a LayoutInflater taken from `Context.LAYOUT_INFLATER_SERVICE` and passes that detached view to `showAtLocation`. A detached view has no window token, which risks a BadTokenException. The activity's decor view is attached, so I anchor to `getActivity().getWindow().getDecorView()` instead. That leaves the `Context` import unused, so it goes. Tests should cover an empty stored user (sign out, no crash), taps before `infoData` loads (no navigation), and the popup showing centered.